HabitActivity can't be opened through the router by path the way other screens are. It has no registered route, so a navigation request for it has nowhere to go. It should be reachable as "/home/HabitActivity", alongside the other home-module screens being registered the same way.

HabitActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. The activity itself carries no route annotation, though. ARouter's annotation processor therefore never generates a mapping for it, and any build("/home/...") call aimed at it fails to resolve. That matters because the home module is moving all its screens to path-based navigation. LookPlanActivity, CreatePlanActivity and MyPlanActivity get "/home/..." paths, and the fragments get "/FHome/..." paths. An explicit Intent would work but would tie callers in other modules to the class.

My fix is to import Route and put @Route(path = "/home/HabitActivity") on the class. The path starts with "home", so it lands in the same route group as the other home activities. Nothing in the class body changes. The home module probably needs the ARouter compiler and its module-name argument already set up; I still need to check that. A test should confirm the path resolves to HabitActivity and that launching it still loads the habit classes.